A paywall's mobile display config can choose a presentation style but cannot size it. Sheets, popups and drawers always use fixed heights, corners and scrim-tap dismissal. Configs should be able to set these per paywall, in camelCase or snake_case keys, and fall back to the style's values when unset.

Today MobileDisplay carries only displayStyle and safeAreaInsets. MobileDisplayHelper.getContentLayoutParams turns the style alone into ContentLayoutParams: a sheet is 85% high with 16dp corners, a popup 70%, a drawer full height, and all three close on a scrim tap. Nothing in the config can change that. I'll add nullable scrimDismissable, maxHeightPercent, maxWidthPercent and cornerRadiusDp fields. Null means unset, so the helper can take each style's preset and let any non-null display value override it field by field. That keeps existing configs rendering exactly as before. Gson's SerializedName with an alternate lets both naming conventions parse without a custom adapter.

One edge case: an explicit 0 corner radius or false dismissal must still win over the preset. The nullable fields handle that, unlike defaults of 0 or false. Tests should pin down a half-height sheet that stays open after a scrim tap, using camelCase keys, and a half-width, square-cornered popup using snake_case keys.